The watch history ECG adapter relies on the helper classes h1 and k1, whose names are unreadable, to check and format each record's measure time. It should use clearly named string and time utilities for the same check and formatting, matching the sibling adapters, so the code stays readable and maintainable.

Today WatchHistoryEcgAdapter fills tv_time only when h1.g(measureTime) is false. It converts the string with k1.W0 and formats the result with k1.Q0 using "MM/dd/yyyy HH:mm:ss". When the check holds, the view keeps its old text. The blood pressure and oxygen adapters, MonthTitleAnimator and DateUtils are being moved off these same helpers onto com.blankj.utilcode.util's StringUtils and TimeUtils. So I'll make the same swap here: StringUtils.isEmpty for the guard, and TimeUtils.string2Millis then millis2String for formatting. I'm not adding a local helper or a SimpleDateFormat, because the other adapters already follow this pattern.

The pattern string stays the same, and so does the heart rate "--" fallback. I still need to confirm that isEmpty treats null and "" the same way h1.g did. I also need to confirm that string2Millis without a pattern expects the same default format as k1.W0, since an unparsable string may now show a different value. A test should pin down the formatted output for a known measure time, and check that the time view is left unchanged for null or empty input.